The parameters of `Background.scroll` are misleadingly named. `viewWidth` and `viewHeight` are compared against half the screen size as if they were screen positions, and they clash with `map.viewWidth` and `map.viewHeight`. Readers need names that say what each argument actually is, with no change in behaviour.

Right now `scroll` takes `windowX`, `windowY`, `viewWidth` and `viewHeight`. The body makes the meaning plain. The first two get `map.viewWidth >> 1` or `map.viewHeight >> 1` subtracted, then are divided by `tileScale` and reduced modulo the tile size, so they are map-space positions. The last two are only ever compared with `screenWidth / 2`, `screenHeight / 2` and 114, so they are screen-space coordinates. Calling them "view width/height" reads like dimensions, and it collides with the `map.viewWidth` and `map.viewHeight` fields used in the same expressions. That makes the method hard to reason about.

I'm renaming them to `mapX`, `mapY`, `screenX` and `screenY` and updating the comment about the 114 threshold to match. Every comparison and arithmetic expression keeps its current form. Since Java arguments are positional, callers need no edits. I should still glance at each call site to confirm it really passes the map position first and the screen position second, so the new names aren't a lie. No new test is required. An existing check of `offsetX` and `offsetY` for a few inputs should still give the same results.